On the login screen, nothing confirms that the e-mail and password fields say what they take, that the password is hidden while typed, or that the keyboard's action key sends the form. People on a phone expect to finish signing in from the keyboard, and a visible password or a blank field is a real defect. The J03 sign-in check should cover these: the right hints on both fields, a masked password, and a correct password sent from the keyboard opening the overview, with the wrong-password path unchanged.

The J03 test launches the login activity and submits a wrong password. It checks that the error view shows the attempts-left text for 3, and waits a second because the button ignores a second tap. It then signs in by calling the shared `submit` helper with the saved e-mail and password, waiting until an activity start is pending, and expects the overview. Nothing in it looks at the fields, so a missing hint, a plain-text password or a dead keyboard action would all pass unnoticed.

I plan to extend this test rather than add a new one, since the launch and server setup already exist. I get the inner `editText` of the two `EditTextValidationView`s (`loginField`, `passwordField`) and assert their hints equal `hint_email` and `hint_password`, and that the password uses a `PasswordTransformationMethod`. For the final sign-in I stop using `submit`, which probably taps the login button. Instead I set the text directly and call `onEditorAction` on the password field with its own `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. Taking the action from the field means the test follows whatever action the layout declares, rather than hard-coding "done" or "go". Then `AppRun.idleUntil` waits for the pending start as before. The wrong-password step still goes through the existing path, so button submission stays covered.

A few edge cases need care. If the field declares no IME action, the masked value is 0 (unspecified), and the screen's listener still has to treat it as a submit, or the test will time out. That behaviour, the hint strings and the input type live in the layout and the activity, and I still need to check they are really in place. The `!!` on `editText` makes a missing inner field fail at once with a clear error.